The public `FormDataBuilder` field that holds a `SummaryFieldResolver` is called `dataFetchState`. That name suggests mutable state, but the object is a resolver, so call sites read wrongly. The field should get a name that says it resolves data-fetch values, consistent with the sibling `dataFetcher` and `fieldCopier` fields. Behaviour must stay exactly the same.

`FormDataBuilder` builds a `SummaryFieldResolver("data_fetch")` in its constructor and exposes it as the public field `dataFetchState`. View holders reach through the builder to call `evaluate`, `extractValue`, `fetch` and `resolveValue` on it. In `MediaFieldViewHolder` it is used to evaluate `_originalFieldData` against a parsed copy of `_formData`, and a section header is added only when the result is non-empty. "State" is misleading for an object that only resolves values. I'm renaming it to `dataFetchResolver`, which matches what it is and sits well beside `dataFetcher` and `fieldCopier`.

This is a pure rename. Because the field is public, every access has to change at once: the declaration and constructor in `FormDataBuilder`, plus the location, rating, radio, dropdown and media holders. There may be further callers, so I'll search the project for any remaining `dataFetchState` reference before building. The compiler catches any I miss. No logic changes, so the media holder's null check on `_formData` and its empty-result handling stay as they are. Existing tests covering the data-fetch display paths should pass without modification.